The event manager has small readability problems that make it harder to maintain. One local variable and one field are named `eventPrivate`, which is awkward and inconsistent with the rest of the class. `setMainListener` has a conditional that does nothing. A category lookup carries a cast that is not needed. The unlimited-executions check compares against a literal -1 even though the configuration already has a named value for this. I want these cleaned up so the code reads clearly, with no change to how events are dispatched, logged or limited.

This is a tidy-up inside the event manager, and behaviour must stay the same. In `setMainListener`, the captured listener is computed as `listener != null ? listener : null`, which always equals `listener`. Assigning `listener` directly gives the same value for both null and non-null input. The captured value is still final and is still posted to `eventListenerThread`, so the ordering described in the comment is unaffected.

The `eventPrivate` name appears in two places: the parameter of `doPostEvent` and the field of the inner `EventProcessor` runnable. I'll rename both to `event`, along with the javadoc `@param`. In the constructor I'll write `this.event = event`, because the parameter already has that name. In `doPostEvent` the rename is purely mechanical. The switch on `postType().getType()` keeps its three branches. CURRENT calls `processEvent` inline. THREAD hands an `EventProcessor` to `ThreadManager.getInstance(true).execute`. MAIN posts one to `ThreadManager.getHandler()`. I need to check that no other member named `event` is shadowed in either scope. In the inner class, the field is only read from `run`.

In the category lookup, `currentEnumClass.cast(event)` already returns `E`, so the `(E)` prefix adds nothing. The `isInstance` guard stays. A mismatched category or a null category still leaves `action` as null. The enclosing method may carry an unchecked-warning suppression that this cast needed. I'll look at it, but I won't touch it here.

The riskiest edit is in `getExecutionString`. It replaces the literal -1 with `EventManagerConfig.UNLIMITED` and drops the comment explaining the -1. This only keeps behaviour if that constant exists and is exactly -1, and if `maxExecutions()` is compared against the same sentinel elsewhere. I'll confirm the constant's value before relying on it. If it differs, unlimited events would start being logged with a count. A literal -1 may also appear elsewhere in the class. That is worth a search, but I'll keep this change narrow.

Tests should confirm that nothing observable moved. For each post type, an event should reach `processEvent` on the expected thread. For an unlimited event, the message built by `getExecutionString` should still say "with unlimited executions". Passing null to `setMainListener` should clear the main listener without error. The category lookup should return null for a null category and for one of a different class, and the typed value when the class matches.